The diagnostics screen fills its settings fields by boxing each numeric value into an Integer, sometimes after a double cast, just to call toString on it. This is noisy and hard to read, and the same clutter shows up elsewhere in the app. I want the conversion written plainly while every field keeps showing exactly the same text it shows today.

In load(), each field gets its text from a cast chain such as ((Integer)(int)getter()).toString(). For the motion and stability thresholds the (int) cast truncates the stored value toward zero. For the tap and pull delays, the cast applies before the division by 1000, so a stored 2500 shows as 2. Boxing adds nothing here. I'll call Integer.toString on the primitive instead, which produces the same string. I'll keep the explicit (int) casts where the getter probably returns a float, and keep the cast-before-divide order so the display is unchanged. That delay truncation also changes what saving writes back, but fixing it is a separate change and not part of this cleanup.

For the motion count I'll drop the (int) cast. That only compiles if getMotionCountThreshold already returns an int or a type that widens to int, so I need to confirm the getter's type first. A test should load known stored values and check the field text: a fractional threshold should appear truncated, the sample size as is, and a delay of 2500 as "2".